The car-screen tests that rely on a calendar meeting put "Project review" into the phone's calendar before the car app even starts, as if it had always been there. That never exercises what happens when a user adds a meeting later and the app picks it up through its calendar-change handling. Those tests should start from a phone that holds only the contacts and the office address. They should then have the meeting entered afterwards and the app react to it the way it does on a real device.

Today the helper meetingAtTheOffice is a setup callback passed to newerCar. With the gateway and account, it registers the geocoder result for Petuelring 130, puts the meeting in PhoneCalendar with Anna Berger as participant, and fills PhoneBook with Anna and Jonas plus Anna's mail. Because the calendar is already full at startup, whatever the app does on a calendar change is never part of these scenarios. The trip for "Project review" probably only shows up through an initial read.

I split the setup in two. The callback keeps the steady state: geocoder, phone book, mail. I rename it contactsAndTheOffice because it no longer holds a meeting. A new parameterless meetingAtTheOffice, called after the car is built, writes the meeting into PhoneCalendar. It then builds CalendarChangeJobService with Robolectric and calls onStartJob(null), standing in for the platform running the job. Passing null assumes the service does not read the JobParameters, and I need to check that. Rather than schedule the job through the JobScheduler shadow, I call it directly. That keeps the test deterministic and still runs the real service code. Both callers need updating. CallParticipantsTest passes the method reference, and NotifyOthersTest wraps it in a lambda that captures the account. Each then calls meetingAtTheOffice before opening the first trip of today. The tests should still find the trip at Petuelring 130 and show the call and send-message buttons, now by way of the change job.